When someone sets up or edits the Alipay receiving account, the presenter uploads the QR-code image with the content type "multipart-form-data". That is not a valid MIME type, so the image part can carry no proper type or gets rejected. It should upload with a correct type.

In both upload paths, LegalReceivinAlipayPresenter builds a MultipartBody, wraps the image byteArray in a RequestBody, and adds it as the "imgFile" part, named "avatar" plus the current milliseconds. The MediaType for that body is parsed from "multipart-form-data", with a hyphen where the slash belongs. OkHttp's MediaType.parse probably returns null for a string that lacks a type/subtype form. The part is then created with no content type, or with something the server can't read. Either way the image may not be accepted.

The smallest fix is to correct the string to "multipart/form-data" in both places, in the first method and in the null-checked byteArray branch. "image/png" or "image/jpeg" would describe the bytes more exactly, but I don't know the image format and don't want to change what the server sees more than needed, so I'm keeping the existing intent. The overall FORM type, the part name and the filename stay as they are. A test should check that the "imgFile" part now carries a non-null content type of multipart/form-data.